The ticket fragments, this invoice one and the milk, air and concert ones, drive their photo grid adapter through members named `b`, `k` and `v`. What these do is unclear from reading the code, so the photo grid setup and the list-loading logic are hard to follow, review or change safely. The fragments should use the adapter's readable, descriptively named API for registering clickable child views, setting the child-click listener and replacing the list. Behaviour must stay the same.

The setup code builds a `TicketHoldOnePhotoItemAdapter`, then calls `b(R.id.iv, R.id.iv_delete)` and assigns `k = InvoiceItemClickListener(this)`. From context, these appear to register the photo and delete views as clickable children and hook up the child-click handler. In `initData`, `v(...)` replaces the adapter's data in every branch: blank JSON, a parsed empty array, a parsed list (with a trailing blank appended when it has fewer than 5 entries and the last one isn't blank), and the case where no stored ticket is being edited. The meaning is only recoverable by inference, and that is the whole problem.

I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. I'm replacing the calls rather than adding local wrapper functions around `b`, `k` and `v`, because wrappers would keep the opaque calls alive in the fragments. The `k` property assignment becomes a setter call. I still need to confirm that the adapter's base class exposes these names with matching semantics. In particular, `setList` should replace the data outright as `v` did, not append to it. The same edit applies to the milk, air and concert fragments, which share this pattern, and probably to any other caller of those members.

No logic changes: the view IDs, listeners, the 5-entry threshold and the blank-entry handling stay the same. A test should cover each `initData` outcome. Blank JSON gives one blank entry. `"[]"` gives one blank entry. Three paths give four entries. A list already ending in a blank gains nothing. The non-editing path gives one blank entry. A test should also check that tapping `iv` or `iv_delete` still reaches the fragment's listener.